The in-flight guard that stops overlapping like and unlike requests is misspelled as `upIsOprating` in the article comment adapter, and the same misspelling appears in the article list adapter. The misspelled name makes the code harder to read and to search. Both adapters should use the correctly spelled name, and the tap-guarding behaviour must stay exactly as it is.

In the comment adapter, `onUpBtnClick` returns early if `upIsOprating` is already set. Otherwise it sets the flag and chooses `commentNotUp` or `commentUp` based on whether `up_id` is null. Each request callback clears the flag, on success and on failure. The article list adapter has the same field, the same callbacks and the same guard in its own `onUpBtnClick`. This is a pure rename to fix a spelling mistake. I want every read and write of the field to move together in both adapters, so the two stay consistent and no old spelling is left anywhere. I am not using this rename to change the logic. Restructuring the guard or the count arithmetic is a separate concern.

The field has no access modifier, so it is package-private. Before renaming, I still need to search for other classes in the same package, or tests, that reference `upIsOprating` by name. Any of those would fail to compile unless they are updated as well. A test should confirm that behaviour is unchanged. A second tap while a request is pending should be dropped. The flag should be cleared after a successful like, after a successful unlike, and after either request fails, so that a later tap can start a new request.